The operation that fetches entries in a workflow step returns null to the script whenever the step lookup or entry fetch fails with an AustinException. Scripts can't tell a real failure from an empty result. The failure should reach the caller instead of being swallowed.

In GenGetEntriesInStepOperation, the execute path gets the collaboration area and step path from their sub-operations and then does the lookup and fetch inside a try block. The catch for AustinException returns null, so any AustinException in that work looks to the script like "no entries". That hides real errors, such as a bad step path or a fetch problem, and the script may carry on with wrong assumptions. The simplest fix is to rethrow the exception from the catch. I could delete the try/catch altogether, but keeping an explicit rethrow makes the intent visible, and the method signature probably already declares AustinException. The comment above the try has to be updated to say the exception now propagates.

A null collaboration area still throws NullPointerException, and I'm leaving that as it is. Callers that relied on getting null back will now see the exception, so the scripts that call this operation still need a look. A test should make the step lookup or fetch fail and check that the same AustinException reaches the caller rather than a null result.